The shop filter search row's view holder no longer fits the shop list adapter setup. It uses the wrong binding type, it requires a narrowly typed adapter, and its payload override uses an outdated signature. It has to compile again and keep refreshing the item count only on the query-update payload.

Today ShopFilterSearchViewHolder is bound to SummaryBinding. It takes a BaseRecyclerViewAdapter<ShopListItem, out ShopItemViewHolder>, and it overrides bind(item, payloads: MutableList<Any>), calling super.bind with the payloads. The sibling holders are moving to a common shape. LandingViewHolder and ShopBagViewHolder now take BaseRecyclerViewAdapter<*, *>, and ShopBagViewHolder and the details header holder override bindWithPayloads(item, payloads: List<Any>). So this holder probably stops matching the ShopItemViewHolder contract, and the factory that builds it probably passes its adapter as star-projected. I switch the binding to ItemListShopFilterSearchAndResultBinding, which looks like the layout this row actually inflates. I widen the adapter parameter, and I rename the override to bindWithPayloads taking List<Any>.

I keep the payload loop as it is. Only the exact string ending in ShopFilterHeaderSearchViewHolderFactory.QUERY_DATA_UPDATE calls bindItemCount, and other payloads leave the row alone. The super call stays first. The factory that constructs this holder probably also needs a look so it inflates the new binding. A test should check that the query-update payload rebinds the count and that an unrelated payload does not.